The repository methods that MainViewModel calls have names that do not match what they do. A call that stores the riding history number is named removeFavorite. Clearing it is named clearLoginData. Reading it is named getSavedVersion. Locking a scooter is named fetchPostList, honking is fetchNearbyStores, and reservation calls are named fetchUserInfo and fetchScraps. Because of this, the view model can't be followed or safely changed. Someone reading forceFinish could easily think it logs the user out. The repository methods should be named for what they really do, and every caller should use those names. Behaviour must stay exactly the same.

Today MainViewModel reads like it works on unrelated data. In updateUseInfo, a successful CurrentHistoryResponse calls repository.removeFavorite(historyRegNo), and a failed one calls clearLoginData. The implementation behind those names writes and removes the pref_riding_info key. Its debug log still says "setHistoryRegNo" and "removeHistoryRegNo". reloadCurrentHistory falls back to getSavedVersion(), which reads that same key. So the whole riding-state flow is there, hidden behind names about favorites, login data and versions. The network calls have the same problem. requestLock goes through fetchPostList, requestSound through fetchNearbyStores, checkQrCode through fetchStockInfo, fetchCouponList through fetchRankings, and requestKickboards through fetchAreaStores.

The cause is the DartRepository interface and DartRepositoryImpl. Their method names don't describe the prefs keys or endpoints they touch. Leaving the names alone and adding comments in the view model would not help. Any other caller would still have to know that clearLoginData doesn't log out. So I will rename at the interface, update the implementation's overrides, and update every call site. The new names come from what each body already does. The riding number becomes setRidingHistoryRegNo, removeRidingHistoryRegNo and getRidingHistoryRegNo. The Kakao reverse lookup becomes coordToAddress. The reservation calls become registerReservation, getReservationList and deleteReservation. The free-reservation flag becomes getCheckPreUse and setCheckPreUse. I am not changing any signatures, argument orders or callback shapes, so every call site only needs a name change.

One spot needs care: registerReservation. On success it currently calls fetchBanners and writes canReserveFree through setAccessToken. The read side of that name was getAccessToken, and its implementation reads "rsvDetailAddress". Once split into setCheckPreUse and getReservationDetailAddress, the two no longer look paired. I am only renaming, not moving storage, so whatever key setCheckPreUse writes stays the same. Still, I should look at that implementation to be sure the confirmed sheet reads the flag from where it is written. If it doesn't, that is a separate bug and I won't fix it quietly inside a rename.

The labelled lambda returns in cancelReservation also need attention. They are written as return@fetchUserInfo, and Kotlin takes the label from the called function's name. Once the call becomes getReservationList, all three labels must become return@getReservationList or the code won't compile. I should also check the rest of the project for other labels like this, for example return@fetchScraps in MyReservationViewModel.

Other callers will change along with this. MyReservationViewModel uses fetchScraps and fetchUserInfo, and its comment names fetchUserInfo. The comments in the implementation mention deleteItem, saveUserId and getSavedVersion, and those must match the new names or the docs will point at nothing. The same applies to the notice-date, QR-code, coupon-stamp and parking methods that are renamed on the interface. Every screen that calls them needs updating, and the compiler will list the ones I miss. Mocks or fake repositories used in tests also implement DartRepository, so they need the same override renames.

For tests, I want behaviour to stay exactly the same. updateUseInfo with result true should store historyRegNo under the riding key, and with result false should clear that key and null kickboardLiveData when it is set. reloadCurrentHistory should return the stored number when it is non-zero and null when it is 0 and no kickboard is held. forceFinish should clear the key and null the live data. A test against a fake repository that records which method was called would fix each view model action to its intended repository method, so a name mixup can't hide again.